When the WebView's renderer process dies, the app tries to reload the page in the same WebView. A WebView whose renderer has gone cannot be reused, so the recovery does not bring the app back. The crash path also shares a rate limiter with the blank-page probe, so a crash that comes soon after a probe reload is ignored entirely. A dead renderer should always lead to a fresh, working page with the app loaded again, not a stuck or blank screen.

Today the WebViewListener's onRenderProcessGone returns true, which stops the default crash handling, and calls reloadWebView(view). That method is gated by lastBlankReloadAt and RELOAD_GAP_MS. The comment's example has a reload at 10000 ms, a request at 15000 dropped and one at 18000 allowed. The blank-root probe uses the same gate. So a renderer crash shortly after a probe reload returns early and does nothing. Even when the reload does run, it targets a WebView whose render process is gone. Once a renderer dies, that WebView instance is not usable any more. A reload there cannot restore the app.

The fix is to stop reusing the dead view. I take it out of its parent if the parent is a ViewGroup, call destroy() on it, and then call recreate(). BridgeActivity then builds a new bridge with a new WebView and loads the app URL. Calling destroy() while the view is still attached is wrong, so the removal has to come first. I don't try to swap a fresh WebView into the existing bridge, because the bridge is tied to its WebView. A full activity rebuild is simpler and cleaner. Crash recovery no longer uses the limiter, so a crash right after a probe reload is handled too. reloadWebView stays for the blank probes, and its comment needs to say only they go through the limiter. The class header comment should say the new recovery method.

The test should drive onRenderProcessGone with a crash detail and check that it returns true. It should check that destroy was called on the old WebView and that the view has no parent. After idling the looper, the activity and WebView should be new instances, and the new WebView's last loaded URL should equal the bridge's app URL.